The log fragment and several activities and adapters look up their views through an unclear `R.id_2` class, so the project does not build. These lookups should use the standard view-id references so the screens compile and find their recyclers, empty-state layouts and titles again.

In `initView`, the fragment fetches `log_recyclerview` and `ll_no_record` through `R.id_2`. The generated resource class probably only exposes view ids under `R.id`, so these references cannot resolve. `UnlockRecordActivity`, `PopAdapter`, `DelayTimeActivity`, `AutoTimeSetActivity` and others use the same form, including `case R.id_2...` labels in `onClick` switches.

The fix is to point every lookup at `R.id` with the same field names. I do not want a local alias class, because that would just keep the unclear name around. The switch labels need `R.id` constants to be compile-time final, which probably holds since these classes sit in the app module, but it still needs a look. I also need to confirm that each id, such as `log_recyclerview` and `ll_no_record`, exists in the inflated layouts. A build, plus opening the log screen to check that the recycler and the empty-record view bind, would settle it.